Prayer times for a chosen city follow the phone's own clock and time zone, not the city's. With a phone set to New York and Istanbul chosen, the date, the day of year used for the sun's position and the countdown to the next prayer are all read on New York time. Each city also has one fixed offset, its summer one, so in winter cities like Berlin or London show every prayer an hour late. Times, the shown date and the countdown should follow the city's own local clock, summer time included, wherever the phone is.

Today calculatePrayerTimes builds its Calendar with Calendar.getInstance(), which takes the device's default zone. DAY_OF_YEAR is read in that zone, so near midnight the day can differ from the city's day. The offset used for noon and every angle-based time is city.timezoneOffsetHours, one fixed number per city. The Turkish Gregorian date from sdfHicr is also formatted in the device's zone. The countdown to the next prayer probably reads the current time from the same Calendar, so it is off by the gap between the device's zone and the city's.

The list's offsets turn out to be the summer ones, so a fixed number is wrong half the year for any city that changes its clocks. Berlin's 2.0 holds in July but in January the real offset is UTC+1, and every prayer comes out an hour late. The fix has two parts. The Calendar has to be built in the city's zone, and the offset has to be read from that Calendar for the given date, as ZONE_OFFSET plus DST_OFFSET in hours. The formatter for the Gregorian date then gets the same zone.

For the zone itself, I could add a zone id to CityLocation and fill it in for every entry, but that touches the whole list. Instead I map the summer offset to a representative zone in a small private timeZoneOf. 3.0 becomes Europe/Istanbul for Türkiye and Asia/Riyadh otherwise. 2.0 becomes Europe/Berlin, 1.0 Europe/London, -4.0 America/New_York, -5.0 America/Chicago and -7.0 America/Los_Angeles. Any other offset gets a SimpleTimeZone fixed at that offset, with no summer rules, which is what those cities had before. The class comment then has to say the offsets are the summer hours.

The weak spot is cities that share a summer offset but not the rules. A city with 2.0 or -4.0 whose country keeps no summer time, or switches on other dates, now gets Berlin's or New York's rules. The list probably needs a look for such entries. 3.0 outside Türkiye maps to Riyadh, which keeps no summer time, so those cities stay at a fixed +3. Because the mapping switches on Double equality, a city whose offset is not exactly one of these values falls back to the fixed zone.

The test should set the default zone to America/New_York around each case and restore it afterwards. It builds Istanbul's instant in Europe/Istanbul, so the existing equinox check on öğle, which expects about 13:12, proves the device zone no longer leaks in. A Berlin check pins summer time: on the 15th of January öğle should start with "12", and in July with "13".